The Android client carries lint noise across its fragments and activities. There are redundant casts on findViewById, oddly named helpers such as _onAttach, and throwaway locals before returns. We want this cleaned up with no change in behaviour so that real warnings stand out and the code is easier to read.

In EnterVINFragment, onCreateView casts every findViewById result to Button, EditText, CheckBox or TextView. With the generic findViewById those casts are redundant, since the field type drives inference. I'll drop them. The private helper called from onAttach is named _onAttach, which is unclear and breaks Java naming conventions. It only casts the host activity to OnEnterVINFragmentInteractionListener inside a try/catch for ClassCastException. I'll rename it attachListener so the name says what it does. The logic stays the same: the same getActivity() call and the same catch.

The same kind of cleanup applies elsewhere. ScannerFragment has casts and a boxed Boolean to remove. MainActivity has casts and a leftover unused Uri import, and it compares against literal route strings where it should use GlobalWebView's route constants. ImageAttacher has temporary locals before returns. No test should be needed beyond checking that the build passes and that attaching to an activity that doesn't implement the listener still fails the same way.